The material list screen and its row items use vague view ids such as add, switchOpen and notes, which don't say what each control does. The ids are getting clearer names that say what each control is. After the renaming, the add button, the delete-state toggle and the modification-log entry must work exactly as before. That means the same permission codes, the same confirmation popup and the same navigation targets.

Right now MaterialListFragment reaches its controls through view-binding fields named after the layout ids. It gates binding.add with priCode "020301edit" and opens onAddClick from it. In each row it gates binding.switchOpen with "020301state" and uses it to set selectedNumId and request the opposite deleteFlag. binding.notes navigates to /material/modifyNotesActivity with type 3. Binding fields come from the XML ids, so once the layouts probably carry the new ids (addButton, deleteSwitch, modifyLogs), the old references stop compiling. The fix is to point each reference at the new field. I'm not adding aliases, because an extra layer of names would hide the clearer ones.

The behaviour must not shift. priCode has to stay on the same controls, or the permission gating quietly moves or disappears. binding.modify keeps its id in this row layout, even though the CD item uses modifyButton. That inconsistency is worth a later look, but I'm leaving it alone here. The sibling list screens and the add/modify activities need the same treatment. A check should confirm the build succeeds and that the add button and switch are hidden without their codes. It should also confirm that the switch still opens the confirmation popup and that modifyLogs still routes with the row's materielNumId.